On the first step of the housing listing form, errors are mostly silent. If loading an existing record fails on the network, the spinner disappears and the user gets no explanation. When saving fails on the network, the same thing happens. When the server rejects a save, the message appears, but the progress indicator apparently stays up. The address geocoding callback can crash on a null result, and geocoder instances are never released. Users need clear feedback on failures, and the screen should not crash or leak geocoder resources.

Right now `findStepSourceDetail` and the save request share one pattern. The throwable branch only calls `dismiss()`, so the user sees the spinner vanish with no explanation. In the save response, a code other than success goes straight to `ToastUtil.show(rbResponse.msg)` without dismissing. From the lines in this hunk, that probably leaves the progress dialog on screen. I'll call `dismiss()` in that else branch as well. I'll also add a short Chinese toast to each throwable branch, matching the existing toasts: "加载失败，请稍后重试" for load and "保存失败，请检查网络" for save. The javadoc on `findStepSourceDetail` describes the failure behaviour, so it has to say a message is now shown too.

The geocode listener calls `result.getLocation()` without checking `result`. A guard on the earlier "检测到了" block doesn't protect that later line, so a null result throws. I'll add `result != null` to the condition. That is the least invasive fix and keeps the DecimalFormat handling unchanged.

For the leak, `GeoCoder.newInstance()` runs every time geocoding is requested, and the previous `mSearch` is just overwritten. I'll destroy any existing instance before creating a new one. I'll also override `onDestroy` to destroy it and null the field, calling super last. Destroying the old coder could drop a pending callback for an earlier address. That's acceptable because only the latest address matters.

A test should check four things. A simulated network error on load and on save shows the matching toast. A failed save response dismisses the progress. A null geocode result doesn't crash. Repeated geocodes and finishing the activity each call `destroy` on the geocoder.